String lookups by resource name are split across two helper classes, `ResourceUtils` and `ResourceUtils2`. Pay-result toasts, pay-center titles and tips, login help and the account-forbidden dialog use the second one, while most other code uses the first. Having two helpers for the same job is confusing and risks drift. All of this code should use `ResourceUtils` consistently, with no change in the text users see.

Right now BDFloatWebView builds its payment-result toast from `ResourceUtils2.getStringByName` with keys such as "bdp_pay_success", "bdp_pay_canceled", "bdp_pay_failed" and "bdp_pay_unknown", yet it already imports `ResourceUtils` for other lookups. The pay center (RechargePage, PayCenterController, ChannelModel, PayCenterHomeView, PayCenterContentView), LoginHelper and AutoLoginView follow the same split. I'm switching every `getStringByName` call, and the `getFormattedString` call in AutoLoginView, to `ResourceUtils`. Where `ResourceUtils2` was the only import, the import is swapped. Where both were imported, the now-unused `ResourceUtils2` import is dropped.

Before doing this I still need to confirm that `ResourceUtils` exposes `getStringByName` and `getFormattedString` with the same signatures and the same lookup behaviour, probably resolving the name through the package's "string" resources. A swap is the cheapest path, but only if the behaviour matches, and that includes what comes back for a missing key. Other callers of `ResourceUtils2` may exist elsewhere, so I'll search the project before considering removing the class. For testing, one check should resolve each key touched here and assert the text is unchanged, for example the toast for result codes 0, -30 and -31 and the formatted forbidden-account message.